ContractsListCallback and its sibling callbacks are typed with the unclear names d2.n_2 and k2.b_2 rather than the GraphQL client's own Response and ApolloException. This makes contract-list success and error handling hard to read and check. The callbacks and the repository state they publish into should use those client types directly.

Today ContractsListCallback receives a d2.n_2 and reads its field b as the query data. When b is non-null it publishes to contractsListResult. Otherwise it publishes a new k2.b_2 carrying "Something went wrong" to contractsListError. The failure path forwards the incoming k2.b_2 to the same error LiveData. Both success and failure paths call $deferred.j(). I want the signatures to name the GraphQL client's Response and ApolloException, with getData() in place of the bare field. The branching, message text and deferred completion stay exactly as they are.

This can't be done in one callback alone. ContractRepository declares contractsListError, the other error LiveData and the detail and consumption caches with these element types, so they all need the same types. The sibling callbacks for detail, consumption, bill PDF and pay invoice also need the same treatment. The superclass c2.a_2.a_3 is unclear, and its abstract method types still need a look so the overrides still match. I'm assuming getData() returns what b held. A test should pin down four things: non-null data publishes to the result, null data publishes an ApolloException with that message, a failure forwards the exception unchanged, and the deferred completes in every case.